When reading PBES2-encrypted data, the PBKDF2 parameters are parsed but the PRF field is silently ignored. Only hmacWithSHA1 is actually computed, so data using another PRF (such as an HMAC with SHA-256) is quietly derived with the wrong function, producing a wrong key and a confusing failure later. Such input should instead be rejected up front with a clear error that names the unsupported PRF.

Today the PBKDF2 parameters are read as the salt, the iteration count, and an optional keyLength taken only when the next tag is an INTEGER. Everything left in the sequence is then thrown away by a loop that calls skipNextTag until endOf(params) is true. The comment there already concedes that only the default, hmacWithSHA1, is computed, so any explicit PRF is dropped unchecked. I also have to watch how endOf behaves: once it answers true it leaves the params sequence, so asking it again after the keyLength check would misread the outer structure. I'll ask it once, store the answer in a local flag, and refresh that flag only after keyLength is consumed.

If anything remains, it has to be the prf AlgorithmIdentifier. I'll open that sequence, read its OID, and throw an ASN1Exception that includes the OID unless it is hmacWithSHA1 (1.2.840.113549.2.7). I only need to compare the OID, so reading it directly seems simpler than building a full AlgorithmID for it, though that would also work. The PRF's own parameters, usually a NULL or absent, are then skipped up to the end of prf, and any trailing elements are skipped up to the end of params, as before. Tests should cover the PRF being absent, an explicit hmacWithSHA1 with NULL parameters and without any, keyLength present alongside a PRF, and a SHA-256 PRF being rejected with its OID in the message.